The game no longer compiles against the newer libGDX version the project is moving to. That release drops the GLES 1.x interfaces, GL10 and GLCommon, and the old ShapeRenderer filled-rectangle calls. It also changes scene2d so actors draw with the general Batch interface rather than SpriteBatch. The game-stage screen, with its ready banner, timers, score and gem counters, shop items, tournament results and the dimming overlays behind dialogs, has to build and behave as before on the new library. It should draw the same things with the same translucent shadows.

This stage class builds many anonymous Actor subclasses that override draw with a SpriteBatch parameter. They cover the ready text, the multiplayer time left, the score, the per-player score rows, shop item previews, gem counts and the game-over backgrounds. Two of them, the shadow actors, also have a drawShadow helper. It takes Gdx.gl as a GLCommon, turns on blending with GL10 constants, and fills a full-screen rectangle through the game's ShapeRenderer using ShapeType.FilledRectangle and filledRect, at alpha 0.2 for one and 0.3 for the other.

The need comes from the libGDX upgrade. Actor.draw now takes a Batch, so every override that still declares SpriteBatch stops overriding anything. With @Override it fails to compile. Where the annotation is missing, as on a few of these actors, it would quietly compile as an unrelated overload that scene2d never calls, so the actor would draw nothing. That makes those unannotated ones the ones I must not miss. GLCommon and GL10 are gone, and ShapeRenderer has folded the filled shape types into a single Filled type plus a shape-type-agnostic rect.

The fix is to change each draw signature to Batch and import Batch instead of SpriteBatch. Gdx.gl goes into a GL20 local, and GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA come from GL20. The shadow actors begin with ShapeType.Filled and call rect. With the begin type set to Filled, rect draws a filled rectangle, so the overlay looks the same. The alphas and full backbuffer size stay exactly as they are. I could keep a SpriteBatch parameter and cast, but that does not override anything. Local adapters would only add layers for a one-to-one rename.

The bodies pass batch into helpers such as DrawScoreWithNumberTextures.draw and ShopScreen.draw_item_on_background. Those helpers must accept Batch now, or these calls break. SlotMachine's draw_item_on_background is already switching to Batch, and ShopScreen's and the DrawScoreWithNumberTextures signatures still need a look. The batch.end() and batch.begin() bracketing around the ShapeRenderer pass works on Batch the same way, so that logic stays.

Related changes elsewhere follow the same pattern. BirdScreen and SlotMachine get the same shadow rewrite. MainScreen and ShopScreen actors switch to Batch, and the font scale call moves to getData().setScale. The stage setup uses a StretchViewport(800,480) in place of the old width/height/keepAspect constructor. That keeps the old stretch-to-fill behaviour, which matters because these actors draw at hard-coded coordinates such as 265,350 and 411,197. The shadows, though, are still sized by Gdx.graphics width and height. I should also check whether the ShapeRenderer's projection matrix is set anywhere, since the old code never set it here either.

Testing is mostly visual and compile-level. The project must build with no SpriteBatch draw overrides left. The ready banner, the timer with its single-digit 10 px shift, scores and gems must appear in the same places. The game-over and tournament overlays should dim the scene at their set alphas and not go opaque black. Blending must end up disabled afterwards so later sprites render normally. A quick check on a resolution other than 800x480 confirms the viewport stretch and that the full-screen shadow still covers everything.